Our service interfaces, remotes and tests refer to HTTP response bodies and Retrofit responses through the unclear imports `m.g0` and `p.t`. These do not read as library types and are hard to maintain. Every signature and test should use the real okhttp3 and retrofit2 types so the code is readable and resolves properly.

Right now, calls like `sendLegacyEvent`, `sendEvent`, `markAllSeen`, `markSeen`, `updateEventRsvp` and `deleteComment` return `Observable<Result<BasicError, g0>>`. The SendEventResponseMapper in AnalyticsRemote takes `t<g0>`. The analytics test also builds its fake answers as `Result<BasicError, g0>` from `"{}".toResponseBody()`, which already imports `okhttp3.ResponseBody.Companion.toResponseBody`. So `g0` is probably meant to be `okhttp3.ResponseBody`, and `t` to be `retrofit2.Response`.

The fix is a pure type rename. I swap the imports and replace every `g0` with `ResponseBody` and every `t<g0>` with `Response<ResponseBody>`. The mapper doc comment changes to match. Behaviour stays the same, and that includes the unchecked casts in the mappers. Each interface and its implementations have to change together, or the overrides stop compiling. The same goes for the anonymous AnalyticsService in the test, and probably more callers I still need to look at. The existing eventsThatFailWaitForTheNextFlush test should keep passing unchanged apart from its types.